The consent-submission background tasks under SubscriberConsentFragment are hard to read and review. ConsentSubmitTask and its sibling tasks use placeholder names such as aobj, avoid, flag, s, s1 and s2, plus casts that add nothing. To follow the flow, a reader has to trace each variable back to where it is assigned: what is the response data, what is the message, what is the upgrade type. I want these classes to read clearly, with names that say what each value is, and with no change at all to runtime behaviour, tracking events, sounds or dialogs.

ConsentSubmitTask is an AsyncTask-style class built on BaseProgressTask. doInBackground passes its varargs to runInBackground, and that calls mnpActivationFacade.submitSubscriberConsent with a fixed "Y" consent flag, the "subscriberConsentRdServices" request type, and the reference number and source given to the constructor. onPostExecute calls handleResponse. handleResponse pulls the data string and message out of the Response. If the data is non-null and the call succeeded, it tracks SUCCESS and shows a confirmation. If the data is non-null and the call failed, it tracks the failure message, plays a sound chosen by status and calls checkForUpgrade. If the data is null, it only shows the message. checkForUpgrade loads the data into SharedCacheStore, reads "description" and "upgrade", and opens the major or minor upgrade dialog when the message contains the new-version text. Otherwise it resets the fingerprint prompt.

Nothing here is broken. The trouble is readability. The constructor's parameters are subscriberconsentfragment, activity, flag, s and s1. In handleResponse, the data is s1 and the message is s2. In checkForUpgrade, s is the data, s1 is the description and s2 is the upgrade type, so the same names mean different things from one method to the next. doInBackground also casts aobj to Void[] and onPostExecute casts obj to Response. Both casts are redundant because the parameter types already match.

The fix is purely mechanical renaming. The boolean becomes showProgress, since it goes straight to super(activity, flag). The two strings become consentRefNo and consentSource, which also lets the constructor assign this.fragment, this.consentRefNo and this.consentSource clearly. The varargs become params. The handleResponse locals become data and message. In checkForUpgrade they become data, description and upgradeType. I drop the two casts. I could add small helper methods or pull the tracking strings into constants, but that would change structure, and the aim is a review that anyone can confirm is behaviour-neutral. So I stop at renaming. The explanatory comments already in the file stay as they are.

What I have to watch is that no rename captures or shadows anything. Once the constructor parameter is called fragment, every assignment needs the explicit this. qualifier, or it would assign the parameter to itself and leave the field unassigned. That matters most for fragment, because every other method reaches through it. In runInBackground, consentRefNo and consentSource must still resolve to the fields, and they do, because there is no parameter or local with those names there. Renaming the checkForUpgrade parameter to data has to reach both UpgradeManager calls, which pass the raw data string through.

The sibling classes have the same problem, so they get the same treatment in the same pass. That covers CifSubmitTask (its constructor, response1, the JSONException variable and its own checkForUpgrade), TncDownloadTask (the file and directory locals, requestdata, afile, the openTextViewer path) and VendorCheckRunnable (the constructor and the initVendor result). Each constructor there also needs the this. qualifier. The callers that construct these tasks probably don't need any change, because Java parameter names don't affect call sites. I still plan to compile the whole module to confirm that.

Since behaviour must not change, the tests should pin down what already happens. For a successful response with data, a SUCCESS event and a confirmation with the message. For a failed response, the failure events carry the message and checkForUpgrade gets the same data string. For null data, only the confirmation. The upgrade path must still pick the major or minor dialog from the "upgrade" value. The submit button must still be re-enabled and submitInProgress cleared on every path. For the constructor, a check that consentRefNo and consentSource reach submitSubscriberConsent would catch a missed this. qualifier.